The terminal list screen always talks to the hard-coded production or development API address. It ignores the API address configured for terminal control, so it can contact a different server than the background terminal check. Both should use the same address.

Today `TerminalControleViewModel` builds `urlApiUtil` from `isDevBuild` alone, choosing one of two fixed addresses. The background terminal-control code reads a stored API address from shared preferences and only falls back to the production or development address when none is set or the stored value is blank. So when an address is configured, the screen and the check can talk to different servers. I don't want to copy that rule into the view model. I will call the companion helper in `ControleUsoTerminalPonto`, so the preference lookup, trimming and dev/prod fallback live in one place.

`retrofitClient` and `endpoint` are lazy, so the address is read once, on first use. `isDevBuild` must still be set before then, as it is now. A preference changed after that first use won't reach an existing view model instance. A blank or whitespace-only stored value should fall back. A test should pin down three cases: with the preference set, the trimmed value is used; with it empty or blank, the address follows `isDevBuild`; and the screen and the check resolve to the same address. Other callers that still hard-code addresses, such as the token API's base URL, probably need a separate look.